Across the app's screens, server replies are judged successful by comparing the response's success field to a bare literal 1. The same magic number repeats in every callback, so the meaning of that value is scattered and hard to audit or change in one place. Success checks should read against one shared, named definition.

In OrderPayAct, onLoadPayWxComplete closes the progress dialog and then tests whether payModel.getSuccess() equals 1. Only then does it check whether WeChat is installed before starting the payment request. Other activities repeat the same literal: MyWalletAct, NewsAct, AccountAct, ExchangeAct, MyShareAct, UpdatePhoneAct, FindPasswordAct and MyAddressAct. The value is the server's success code and belongs to the network layer, not to each screen. I am pointing all of these checks at a single SUCCESS constant in an HttpCode class in the network package. HttpCode.SUCCESS is imported into each file.

The constant must hold exactly 1 and be comparable with ==, presumably a static final int, so behaviour does not change. The failure branches stay as they are, the dialog still closes first, and the WeChat-installed check is untouched. Other files probably have the same literal and still need a look. A test should pin that a reply with success 1 takes the success path and any other value does not.